Nothing verifies that opening a stopwatch entry in the timer log shows its laps intact. A lap name with punctuation such as an ampersand could come back cut short or split without anyone noticing. This case needs a regression test.

This test class already drives the log page. It records runs through logRun, opens the log tab, and reads state from TimerLogFragment.cachedPage4. logRun apparently already accepts laps, and the call with -2 is probably how a stopwatch run is logged. No production code changes here, so I'm only writing the test. If the test fails, the storage or parsing of laps needs a look afterwards. I'm not assuming where the fault would be.

The test logs one stopwatch run with a single lap named "Up & down" and a lap time of 1234. It opens the log, clicks the first list item through performItemClick at position 0, and idles. Then it checks three things: the page's laps list has exactly one entry, the name comes back whole, and the time comes back unchanged. The ampersand is the edge case I care about, because any delimiter-based encoding would split there. Asserting a size of exactly one also catches a name that gets broken into extra laps.